The profile's notification-management row is offered based on the customer's device-information access rule, which has nothing to do with alerts. It should follow the bank's alert-management system configuration, so banks that turn alerts on or off see the row appear or disappear accordingly.

Today the settings row factory's availability flag is set from the validation rules' "deviceInformationAccess" flag, through PaymentLambda's rules callback. That one flag decides whether the notification-management row appears. The registered and pending flags come from the secure settings' registration state. So the alert rows are tied to a device rule. I am changing the availability flag to read the bank's "alertManagementEnabled" system configuration instead, counting it as on only when its value is exactly "1". A missing configuration or a missing key then leaves the row hidden. The "deviceInformationAccess" rule moves to gating the device-management row, together with the bank's "deviceManagement" configuration.

In this test the flow stays the same. It taps the row labelled settings_item_builder_menu_item_data and waits up to 5,000 ms for notificationsSplashScreenFragment. Only the comment explaining why the row is visible needs correcting. The harness's mocked system configuration probably needs to carry the alert flag as "1" so the row still shows. That needs a look.